The notifications registration fragment refers to its progress dialog, the dialog builder and the shared-preferences lookup through short names like `m`, `m.a_2` and `a_2.a(...)`. The builder calls are two overloads of `a`. This makes it hard to tell which call sets the message and which one builds the dialog. The same problem runs through the neighbouring activities and fragments.

I want this fragment to use the dialog library's and the dependency-injection container's real, readable types and methods. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

Today `mProgress` is typed as `m`. Both `beginPriceDropRegistration` and `beginPriceDropUnregistration` take an `m.a_2` from `Dialogs.INSTANCE.getProgressBuilder(getActivity())`. They call `a(String)` with the message and then the no-argument `a()` to get the dialog, which they show. `getPriceDropNotificationPref` and `savePushPreference` fetch `SharedPreferences` through `a_2.a(SharedPreferences.class)`. The reader has to guess what each of these is. The classic trap is the overloaded `a`: one call sets the content, the other builds the dialog.

The fix is a direct one-for-one swap to the named API. The field becomes a `MaterialDialog`, and the builder becomes `MaterialDialog.Builder`. Setting the text becomes `content(...)` and building becomes `build()`. The preference lookup goes through `KoinJavaComponent.get(SharedPreferences.class)`, which is the same accessor the other activities and fragments are moving to.

I am not wrapping the lookup or the dialog setup in a new helper. That would widen a rename into a refactor and make behaviour drift harder to spot. Everything else stays as it is:
- the preference key `notifications.push.toggle`
- the `false` default
- the two progress messages
- the `dismissDialog()` calls that come before each one
- the service calls that follow

One Java detail matters here. In `getPriceDropNotificationPref` the assignment target lets the generic `get` infer `SharedPreferences`. In `savePushPreference` the result is immediately chained into `.edit()`, so there is no target type. I'll give an explicit `<SharedPreferences>` type witness there so `edit()` resolves against the right type. I also need to check that `Dialogs.getProgressBuilder` is declared to return the builder type I'm now naming, otherwise the assignment won't compile. That probably moves together with the other callers of `Dialogs` that are being converted. The old short imports go away entirely.

Tests should pin down the following:
- `getPriceDropNotificationPref` returns false when nothing has been saved.
- A `savePushPreference(true)` followed by a read returns true, and saving false flips it back.
- Each begin method shows a progress dialog with its exact message: "Registering for price drop notifications" or "Unregistering for price drop notifications".
- Calling a begin method twice dismisses the earlier dialog before showing the new one, so no stale `mProgress` is left on screen.